The signature classes in app.signature (UiModeSignature, EmptySignature, ObjectKeySignature, AppVersionSignature) implement our own app.cache.CacheKey interface. Glide's image loader cannot take them as request signatures, because it only accepts its own key type. That means cached images cannot be split by app version or by day/night mode. Please make these signatures usable as Glide signatures. The digest bytes each one produces, and their equality and hashing behaviour, must stay exactly as they are today.

Today UiModeSignature implements CacheKey. It wraps the per-package key from AppVersionSignature.getSignature and keeps only the night bits of the configuration's uiMode, masked with UI_MODE_NIGHT_MASK. In updateDigest it feeds the delegate's bytes first and then the uiMode as four big-endian bytes. hashCode comes from HashUtil.combineHash. The trouble is the interface itself: Glide cannot consume CacheKey. Writing an adapter that wraps CacheKey in a Glide Key is possible, but it would leave two parallel key hierarchies for no gain. The cleaner choice is to have these classes implement com.bumptech.glide.load.Key directly. updateDigest becomes updateDiskCacheKey. The helpers move to Glide's Util.hashCode and Preconditions.checkNotNull, and CacheKey.CHARSET becomes Key.CHARSET.

The whole family has to move together, because UiModeSignature's delegate is whatever AppVersionSignature returns. EmptySignature, ObjectKeySignature and AppVersionSignature's getSignature, createSignature and its signatureCache casts all switch to Key. Other callers of CacheKey elsewhere probably need a look too. The digest order must not change, since reordering would change every key. The part I am least sure of is hashCode: Util.hashCode may not combine values the way HashUtil.combineHash did. A test should pin down several things. The digest for a given delegate and uiMode must be the delegate's bytes followed by the four uiMode bytes. Night and day modes must produce different keys. The same package must return the identical signature from getSignature. Equal signatures must have equal hash codes.